If the refresh work finishes while the pull-to-refresh header is still sliding back to its resting position, calling refreshed() has no effect. The header stops at the resting position and stays visible instead of closing. Calling refreshed() at any point should close the header fully, even when an earlier slide-back is still running, so the list never looks stuck mid-refresh.

startAutoRestore(over) returns early when mIsAutoRestoring is already true. Otherwise it starts a thread that loops while mIsAutoRestoring and tests the captured final parameter over on each pass. When over is true it steps mPullRefreshHeadViewY down by 1 toward -PULLREFRESHHEADVIEW_HEIGHT. When over is false it returns to 0. If a return-to-0 restore is running when refreshed() calls startAutoRestore(true), the call is dropped. The thread keeps its captured over=false and the header stops at 0. The javadoc on refreshed() even describes this ignoring behaviour.

I don't want a second thread or a restart of the running one. Instead I'll make the mode a field, mRestoreOver, that the loop reads on every pass, so the running thread can be turned into a full close mid-flight. The field is written from the UI thread and read from the worker, so it needs to be volatile. startAutoRestore sets it when it actually starts. refreshed() sets it to true before calling startAutoRestore, so an in-progress thread picks it up even though the guard drops the call. A call to startAutoRestore(false) during a running close stays ignored, which is the right way round. I'll update the javadoc to match. A test should start a return-to-0 restore, call refreshed() partway, and check that the header ends at -PULLREFRESHHEADVIEW_HEIGHT rather than 0.